The localization repository still uses older stream helpers and types that the rest of the codebase is moving off. It builds its cached-resources operator through StateOps, its public loadLocalizations accepts an ObservableMap, and each of its three launch points has its own small error-handler singleton. Other use cases now use CoreUtils and the MapPublisher/MapOperator stream types. The repository should use the same shared helpers, stream type and default handler as its neighbours, so that it still compiles against the updated use cases and behaves consistently with them.

Right now the constructor passes resourceProvider.getSources() through StateOps.createCachedOperator under UseCaseKey.LoadCachedResourcesUseCase, with ErrorLogger.INSTANCE as the handler and CachedFilesExtractor collecting the result. loadLocalizations takes an ObservableMap and hands it to getUseCaseExecutor().executeObservable together with an ErrorForwarder wrapping onError. The language-set load passes SourceLoadErrorHandler.INSTANCE as onError, and loadDefaultSources uses SourceListErrorHandler.INSTANCE for the installed-sources collection. Those three singletons do nearly the same job, and StateOps and ObservableMap are the forms other classes are replacing. PartnerUseCase and UpdateConditionUseCase now go through CoreUtils.failWithCodeFlow, and VisualizationUseCase and the notification use case return MapPublisher.

I am switching the cached-operator call to CoreUtils.createCachedOperator with the same use-case key. I am changing the loadLocalizations parameter to MapPublisher, because loadLocalizationsUseCase.loadLocalizations probably returns that type now, and I want callers to pass the new type directly instead of converting it. All three handler arguments become DefaultDispatchers.INSTANCE. I could keep the bespoke handlers and only change the types, but one shared instance is what the migration aims for. I still need to confirm that DefaultDispatchers.INSTANCE fits each parameter it fills, and that the ErrorForwarder wrapping in loadLocalizations still accepts it as onError. The Logger-based error path in this class is untouched.

Other callers of loadLocalizations need a look, since any that pass an ObservableMap will break. getUseCaseExecutor().executeObservable also has to accept a MapPublisher. A test should show that cached resources still reach CachedFilesExtractor, that loading a language set still delivers results to LoadedLocalizationsHandler, and that a failing source or source-list stream is handled without crashing the repository.